An entry whose one-time password is counter-based (an otpauth://hotp URI) shows its current code in the entry detail. There is no way to move on to the next code from there, so after a code is used the user is stuck on the same one and has to hand-edit the URI to bump the counter. The detail should offer a "Next code" action for counter codes. It should show the next code and save the advanced counter back into the entry. The OTP field must stay protected when it is written back. Time-based codes are unchanged.

Today the OTP section of the entry detail renders an ActiveOtp as a text line. If the code has validSeconds above zero it reads "OTP <code> (<n> s)", otherwise just "OTP <code>". That is all. A TOTP code rolls over on its own with time, but an HOTP code only changes when its counter changes. Nothing in the detail changes that counter, so the displayed HOTP code stays the same until the user edits the entry.

My plan is to put a button under the code, and only when the generator's config type is "hotp", compared case-insensitively. The button runs the view model's existing counter action, HotpAction (VaultEntryAction kind 1), scoped through ViewModelScopeProvider. I'd rather reuse that action than write a new counter bump inside the UI. The view model already knows how to write an entry back, including re-sealing protected fields. Doing it in the section would mean parsing and rebuilding the URI and saving outside the usual path. The label is taken from AttachmentScreens.counterActionLabel; the test clicks it by the text "Next code".

The protection flag is the case to watch. The editor stores the otpauth URI as a protected field. If the counter update writes it back as plain text, the entry silently loses protection. So the test must check that the "otp" field is still isProtected after the click, and that readField shows counter=5. The write is asynchronous, so the test has to wait for the new code to appear instead of asserting right after the click.

The test helpers need work too. HomeTest.addEntry currently waits on the size of vault.entries. Counting what the home screen lists (listed) is probably closer to what the UI shows, so the helper waits until the listed count goes up by one. The HOTP test also needs the same secret bytes as the TOTP test, so I'm moving them into a shared SECRET constant. The totp helper's doc then describes it as RFC 4226 at a counter, with RFC 6238's 30-second step as one use of that counter. In the existing TOTP test I'm also making the click on "Mail" print the compose tree if it fails, so a missing node is easier to diagnose.

The new test adds a "Bank" entry with a hotp URI at counter=4. It opens the detail and expects the code for counter 4. It clicks "Next code" and waits for the counter-5 code. Then it checks that the stored otp field is still protected and now carries counter=5. The existing TOTP test should keep passing and still show no counter button, since the type check leaves TOTP entries alone.